When reader manager initialization fails partway, callers are never told. Catch blocks report the error but leave the completion callback and the init listener waiting. A failed shutdown-style reset also leaves the initialized state set, so a later init does not fully set things up again. Callers should always get a failure result, and retries should work.

In the catch block near the top, a Throwable becomes a ContentException with Reason.EXCEPTION and goes to reportError, and the method then returns without invoking onComplete. Anyone awaiting that callback probably hangs. The later catch around the init path does the same with initListener, so the UI never gets its failure. I add the missing calls after reportError. onComplete gets result(false), and initListener gets failed with R.string.error_initproblem and a code "15". I pick a code that I still need to check does not clash with the codes the other failure paths send. Both calls sit behind null checks, because either callback may be absent.

In the teardown branch that nulls sAutoCleaner, sSecurityManager and sEmbeddingManager, only mInitInProgress is cleared today, and a comment says mIsInitialized keeps its value. That leaves the manager claiming to be initialized while its helpers are gone. I reset mIsInitialized to false and update the comment so a later init runs in full. Tests should check that an exception reaches onComplete with false, that initListener.failed fires once, and that a retry after the failed branch runs setup again.